The user center's red-dot check for complaint info has to follow the response type that the complaint-info request now hands back. That type keeps the server's JSON and accepts any HTTP 200 answer. The badge should still appear or stay hidden correctly, and the dialog must keep compiling.

Right now `checkRedDot` calls `new GameApi().fetchComplaintInfo` with a `ResultCallback5<ApiResponse>` and returns early when `result.isSuccess()` is false. The complaint fetch is probably moving to the new JSON response type, so the callback's type parameter here has to match it. I could wrap the new type to look like `ApiResponse`, but that only hides the change. Switching the type in `ResultCallback5` and `onResult` is smaller and keeps one model. The import changes with it.

The catch is what counts as success. The new type treats any HTTP 200 as success and leaves the server's own code to be read from the `Result`. The JSON it keeps is the "result" object, or the whole body when there is none. The code after the early return still needs a look. It must read its fields from the new object and not let a server-side error code light the dot. The `GameApi.fetchComplaintInfo` signature also needs checking. A test should pin three cases: the dot shows for complaint data that calls for it, stays hidden for a server error code inside an HTTP 200, and stays hidden on a failed request.